Clicking a building in the record list works only because the click handler casts each adapter entry to BuildingItem, on the bare assumption that every entry is one. That assumption should come from the adapter's own element type, so a wrong entry type surfaces when compiling rather than as a crash on click.

Right now OpenRecordActivity's click listener takes adapter.datas[position] and casts it to BuildingItem before reading buildingId and buildingName into the bundle for OpenRecordRoomActivity. The comment admits the cast rests on an assumption. BuildingActivity does the same thing with adapter.getDatas().get(position). The root cause is probably that the shared adapter hands back an untyped list. Wrapping the cast in a type check would only swap a crash for a silent no-op. Making the adapter generic over its item type lets both activities read a BuildingItem directly, with no cast.

That means the adapter class and the lists it holds need a type parameter. Any other AbstractListActivity subclass using the adapter will probably need its declaration updated, and I still have to check those. The bundle keys stay "buildingId" and "buildingName". A test should click a row and assert that those keys carry that row's values.